This test activity logs in against an auth endpoint written with a plain "http" scheme in both the blocking and the async login paths. These example URLs should use "https" so the fixture matches the form the project expects auth URLs to take and stays consistent with related files.

TestActivity1 calls SyncUser.login and SyncUser.loginAsync, both with the auth server address "http://test.realm.example:17000/auth". The sync configuration passed to Realm.getInstance uses a separate "realm://" address for the default realm, and I leave that one as it is. It is a sync URL, not an auth endpoint, so the scheme change does not apply to it. The need is only that the auth URLs carry "https" instead of "http". The host, port and path stay the same.

I change the scheme in place at both call sites rather than pulling the address into a shared constant. This file is probably a fixture whose exact text is compared or processed elsewhere, so restructuring it could disturb line positions or expected output. The other files that change alongside it probably hold expected results or similar samples that mention these URLs, and they need a look so they stay in step. A test should confirm that whatever consumes this activity now sees the "https" auth URL in both the synchronous and asynchronous login calls.